SmokeNpc still refers to the old dialog type and to the old shared game-state handle on BattleScene. The rest of the codebase is moving to the renamed dialog class, the renamed player field and the renamed view method, so this class no longer lines up with its callers. Callers such as AutoWalker should be able to pass the current dialog type, and the class's behaviour should not change.

SmokeNpc keeps its smoke dialog in a field typed as Dialog2 and exposes it through setDialog and getEffect. setDialog closes any earlier dialog before replacing it. When it places a smoke unit, it adds the unit to mapData.view with addRenderable. If BattleScene.gameState is not active, it casts the unit to TimerPanel, disposes it and clears smokeEffect. The surrounding code now uses Dialog in app.dialog. The static handle on BattleScene is now called player, and AutoWalker calls BattleScene.player and passes (Dialog) null into setDialog. So SmokeNpc has to switch its import, field, parameter and return type to Dialog, use player.isActive(), and call the view's add method.

This is a rename, not a redesign. I am keeping the close-before-replace logic and the inactive-state dispose path exactly as they are, including the cast to TimerPanel. The existing comment already notes that this cast assumes the dialog is a TimerPanel, and I am not changing that assumption here. I am also not adding a bridging overload that would accept both types, because callers are being updated together. The view class should still be checked so that add keeps the same semantics as addRenderable. A test should pin down three things: setDialog(null) closes an existing effect, getEffect returns what was set, and when the player is inactive the unit is disposed and the effect is cleared.